Unit tests for the groceries menu screen cannot reach the fragment's and toolbar's state and helpers, and part of the generated-style JSON adapter code breaks the project's formatting rules. Tests need that access, and the touched code should pass the formatting checks.

The other changes widen members of `GroceriesMenuFragment` and `MenuToolbarView` from private to internal, probably so tests in the same module can drive the fragment directly. This file, `CustomizationApiResponseJsonAdapter`, has no behaviour to change. Where it lazily looks up the `CustomizationApiResponse` constructor and caches it in `constructorRef`, the `.also` call ends one line and its lambda's opening brace starts the next. A formatter or lint check will probably flag that, since a trailing lambda is expected to open on the same line as its call.

I move the brace onto the `.also` line and keep the `this.constructorRef = it` assignment and the closing brace unchanged. I leave the constructor lookup, the parameter types and the mask comment as they are. Reflowing the whole expression would only add churn. There is nothing new to test here. Existing adapter tests should still parse JSON both with and without `max` and give the same results.